The scoped DI module that registers the outlet-code String, PartnerInfoRepository and PartnerRepository still builds its definitions against classes in unclear short-named packages instead of the published Koin and Kotlin APIs. The factory objects it uses now take Koin's Scope and DefinitionParameters, so this module no longer fits the rest of the DI layer and cannot be built or kept up. It should use the real Koin and Kotlin types while registering the same three scoped definitions, with the same qualifier and the same duplicate-definition failure behaviour for each kind.

Today the module is a Lambda keyed by an integer kind. Kind 0 registers three scoped definitions on the receiving ScopeDSL: a String under MainActivity.outletCodeQualifier, then PartnerInfoRepository and PartnerRepository with no qualifier. Kind 1 registers only the qualified String, supplied by NameResolver. Kinds 2 to 4 check for a non-null receiver and change nothing. Each definition is built as a BeanDefinition through setter-like calls with single-letter names. It is passed to scopeDSL.a with an Options value, and added to scopeDSL.definitions unless an equal one is already there, in which case DefinitionOverrideException is thrown. All of this goes through the short-named y.c.c, y.c.d, u and u.q packages.

The need comes from the surrounding code. The factory objects in app.di, among them ClientFactory and NameResolver, now implement Function2<Scope, DefinitionParameters, Any> from org.koin.core. NameResolver now reads its value with component1 instead of the old a(). SingletonModule uses the module DSL. This file is left depending on types that no longer match those factories, so I'm moving it onto kotlin.jvm.internal and the org.koin.core definition, qualifier, scope and error packages.

I could rewrite this in the DSL style SingletonModule now uses, but I'm keeping the explicit structure. The per-kind dispatch and the explicit contains check with its message are the behaviour I want to keep as they are. So each BeanDefinition is built in one step with the full constructor: the scope definition, the KClass from Reflection.getOrCreateKotlinClass, the qualifier or null, the factory, Kind.Scoped, an empty list of secondary types, the same Options as before, a fresh Properties and Callbacks. Options now goes into the constructor rather than a separate call. Insertion goes through getScopeDefinition().save(definition, false). The null-receiver paths call Intrinsics.checkNotNullParameter before the existing throw null. The exception text names getScopeDefinition().getQualifier() where it used scopeDSL.b.

The factories change with this. The PartnerRepository definition uses ClientFactory.INSTANCE, which builds a new PartnerRepository on every call. Scoping therefore rests on Kind.Scoped alone. The PartnerInfoRepository factory comes from a top-level getter typed Function2<Scope, DefinitionParameters, PartnerInfoRepository>. The parameter-backed String factory also comes from a top-level getter rather than a singleton INSTANCE. Those top-level declarations need to exist with these signatures in app.di. I also need to check that the generic BeanDefinition constructor accepts the Any-returning factories like NameResolver and ClientFactory. The raw type here probably makes that compile, but it is worth confirming.

There are edge cases around the duplicate check. The qualified String keeps Options(false, true) and the repositories keep Options(false, false), exactly as now. The explicit contains check still runs before save, so running kind 0 twice on one ScopeDSL still fails at the first String, and kind 1 after kind 0 still fails, whatever the override flag says. save may also apply its own override rule when forceOverride is false; that probably never comes up because the check runs first, but I'll look at how it behaves. Equality of BeanDefinition probably depends on qualifier, type and scope, which is why kinds 0 and 1 clash on the String.

A test should pin down what each kind leaves behind. After kind 0, a fresh scope definition holds exactly three definitions: String under outletCodeQualifier, PartnerInfoRepository and PartnerRepository, all Kind.Scoped. After kind 1 it holds only the qualified String, backed by NameResolver. Applying kind 0 twice, or kind 1 after kind 0, throws DefinitionOverrideException with the scope qualifier in the message. Kinds 2 to 4 leave the definition list empty, and a null receiver fails for every kind.